Toggling reporting in the media picker does nothing useful right now. The UI state's reporting value is the whisper currently being reported, not a true/false switch. Turning reporting off should clear that whisper. Turning it on should leave any whisper already being reported untouched.

Inside RetryCoroutine, the block that handles a MediaPickerViewModel target waits 2000 ms when enabled is true. It then calls cfg.update and copies the state with reporting = enabled. The state's reporting field probably now holds the whisper under report rather than a boolean. Writing the flag into it is wrong in meaning and is likely a type mismatch. The delay-on-enable and immediate-off behaviour stays as it is.

I map the flag onto the field instead. Off sets reporting to null. On keeps it.reporting as it is, because this coroutine has no whisper to supply. To build the new state I use the `with` helper from app.whisper2, which needs a new import. Plain copy is probably no longer the right builder for that state type, but that still needs a check. I also need to check the other callers that set reporting. A test should pin down that disabling clears an existing whisper at once. It should also check that enabling, after the delay, keeps a non-null whisper and keeps null as null.